The adapters pull their drawable resource ids from a holder class called DrawableIds2, while the project's drawable ids are meant to come from the single DrawableIds holder. Keeping two holders side by side makes it unclear which one is canonical, and it invites drift between them. This applies to the likes, groups and question-list adapters. They should all reference DrawableIds. Avatar placeholders and follow/join button backgrounds must look and behave exactly as they do today.

In this likes details adapter the row picks an avatar placeholder from the liker's gender. Gender 0 maps to genderZeroAvatar, gender 1 maps to genderOneAvatar, and anything else maps to defaultAvatar. That id is passed to ImageLoadUtils.loadImageDirect along with the picture URL. The follow label's background is set from followButtonBackground or followingButtonBackground, depending on whether the creator id is in ProductListHolder.productItems. All of these ids are read from DrawableIds2, which is the only reason this file depends on that holder.

The fix is a straight rename of the reference. I swap the import and qualify each field with DrawableIds, leaving the branching, colours and strings alone. I'm deliberately not inlining R.drawable values or adding fields here, because the other adapters already follow the holder pattern and I want them to stay uniform. The one thing to verify is that DrawableIds actually declares every field name this file uses: genderZeroAvatar, genderOneAvatar, defaultAvatar, followButtonBackground and followingButtonBackground. Each one also needs to point at the same drawable DrawableIds2 pointed at. Otherwise this either fails to compile or silently changes a placeholder.

The same swap applies to LikesAdapter, GroupItemsAdapter, GroupsSeeAllAdapter, the other LikesDetailsAdapter and QuestionListAdapter, and probably to other users of DrawableIds2. Once nothing references DrawableIds2 it can likely go, but that needs a project-wide search first. A test should bind rows with genders 0, 1 and some other value, and with followed and unfollowed creators. It should then assert that the placeholder and background resource ids are unchanged.